The singer details screen can't show the singer's songs or works as lists. Its binding exposes only the avatar, cover, count, description, follow, name and refresh views. The screen needs access to the two list views so those lists can be filled and shown under the header.

Today ActivitySingerDetailsBinding holds final fields for the avatar and cover ImageViews, several TextViews and the SmartRefreshLayout. Its protected constructor takes exactly those views. The Impl class maps ids for them into a bindings array sized 8, with refresh_layout at index 7. There is no handle for a songs list or a works list, so the activity can't attach adapters or layout managers to them. The layout probably needs songs_recycler and works_recycler ids added too; that still needs a check.

I'll add two RecyclerView fields, songsRecycler and worksRecycler, with the RecyclerView import. I'll append them as the last constructor parameters so the existing order stays the same. The Impl side then registers songs_recycler and works_recycler at indices 8 and 9, bumps mapBindings to 10, and passes the two casts in that order. If the indices and parameter order drift apart, the wrong view gets cast. A test should inflate the screen and check that both fields are non-null and point at distinct RecyclerViews.